An analytics event today holds only an action and placeholders. It cannot carry named values that go out unchanged, such as a screen name, and there is no short way to build the common category/action/label event. Callers need both, so trackers can send screen names and these events.

AnalyticsEvent currently stores an action and a placeholders map, which withPlaceholder fills. Category and label therefore have to be set up by hand as "{category}" and "{label}" placeholders at every call site. There is also nowhere to put a value like "screenName" that should travel with the event verbatim rather than be substituted into text. Overloading placeholders for that would blur two meanings, so I am adding a separate fields map with an addField method. I am also adding a static baseEvent(category, action, label) factory that builds the event from the action and then chains withPlaceholder for category and label. This keeps the existing placeholder keys intact.

addField puts into a HashMap, so adding the same name again overwrites the earlier value. The fields map also has to appear in toString so logs show it. Tests should check that baseEvent sets the action and both placeholders, that addField stores values and overwrites on the same name, and that toString now includes the fields. Whether trackers actually read the fields still needs a look.